When the analyzer client starts, it loads the user's stored preferences, but the screen preferences are never applied. The chosen look and feel, Metal theme, font and colours only take effect after the user opens the preferences dialog and submits it, so every session starts with the default appearance. At startup the window should show the stored look and feel, theme, font and colours. A user who set, for example, a Serif font and an orange background should see them as soon as the main window appears.

Right now the startup runnable in main tries to load the user preferences and logs a warning if that fails. After that it gets the NoraAnalyzerApp instance and shows it. Nothing passes the loaded Preferences to Swing. The look and feel, the Metal theme and the font and colour settings are probably applied only when the preferences dialog is submitted.

The look and feel and the Metal theme have to be set before getInstance() builds the frame, so the components are created with the right UI delegates. To choose the theme I walk prefs.getThemes(), match the entry's name against getThemeName(), and instantiate its class reflectively and pass it to MetalLookAndFeel.setCurrentTheme. After that I call UIManager.setLookAndFeel with getLookAndFeelClassName(true), but only when it is non-null. Theme and look-and-feel failures, such as a missing class or an unsupported look and feel, are caught together and logged as a warning so startup still goes on. Font and colours work on components that already exist. So once the app exists I call AppPreferences.changeScreenPreferences(app, prefs, null), the routine the dialog path presumably uses, instead of copying that logic. I pass null for the third argument and still need to check what that argument means. I use the Preferences from AppPreferences even when loading failed, so the defaults apply.

The test should store "fontName=Serif" and a backgroundColor on the analyst user, run main, and wait until the frame is showing. It should then assert the menu font name and the tabbed pane background. The same test also covers the log-settings fallback to the shown level.